The product category screen, like the other content screens, looks up its views through resource references of the form `R.idTableView.tableview` or `R.idTxtView.product_title`. Android's generated `R` class has no classes by those names, so these lookups don't resolve and the screens can't be built. The product detail screen has a related fault: its table view and its progress bar are looked up with the same id. Every screen should reach its table, progress bar, header images, title, web view, product fields and add-to-cart button through valid, distinct ids.

Today the product category fragment finds each widget with ids like `R.idTableView.tableview`, `R.idProgresBar.tableview`, `R.idUIAsyncImageView.neagest_header_item`, `R.idWebView.simpleWebView` and `R.idButton.addToCart`. The generated `R` class nests `id`, `layout` and similar classes, but it never has `idTableView` or `idTxtView`. So these references don't compile. Nothing in this file works until every such reference points at a real member of `R.id`. The article and article category fragments use the same invalid form, and the fix has to cover them as well.

The product detail fragment already uses plain `R.id` names, but it has a different problem. It looks up both `mTableView` and `mProgress` with `R.id.tableview`. One widget can't be both a `UITableView` and a `ProgressBar`. That lookup either fails the cast or gives the progress bar the wrong view, and `mProgress.setVisibility(View.GONE)` runs right after it. This shows why I can't just remove the odd infix and fall back to bare names. Several layouts reuse short names such as `tableview` for different widget kinds, and bare names let those collide.

So I'll use flat `R.id` names that put the widget kind first, joined by an underscore: `TableView_tableview`, `ProgresBar_tableview`, `UIAsyncImageView_neagest_header_item`, `TxtView_product_title`, `Button_addToCart`, and so on. This keeps the grouping the existing code was trying to express. The table and its progress bar stay distinct, and the fragments keep the same readable prefixes. I'll keep the existing spellings, `ProgresBar` and `TxtView`, so the new names map one-to-one onto the old ones and I don't have to rename things in two directions at once.

The Java side only works if the layouts declare these ids. That means `neagest_activity_ui_tableview`, `neagest_header_item_view`, the web view cell, the product row, and the section header view that `TxtView_section_header` refers to. I still need to check each layout's `android:id` attributes and rename them to match. There are probably other fragments in the project with the same invalid pattern, and they need the same treatment. A search for `R.id` followed directly by an uppercase letter should find them. Any layout that defines two widgets sharing a suffix now gets two distinct ids, which is the point of the change.

There are a few edge cases to watch. `findViewById` returns null, not an error, when an id exists in `R` but not in the inflated layout. If I rename a Java reference and miss the XML, the code compiles but then fails with a null pointer at the first use, such as `mProgress.setVisibility`, `imgView.setBackgroundResource` or `webView.setWebViewClient`. The casts are also only correct if each id sits on the widget type its prefix names. In the product row, the title, subtitle, price and unit-of-measure fields must stay separate text views, and the add-to-cart button must be a `Button`.

A clean build is the first check, since today's references don't even resolve. Beyond that, a test should inflate each affected layout. It should assert that every id the fragments use resolves to a non-null view of the expected class. In particular it should check that the table view and progress bar in the table layout are different objects, and that the product row's image, text fields and button are all found. That test pins down both the compile fix and the collision the product detail fragment had.